The members injector for OneBtnAlarmActivity is typed against an unclear `javax.b.c` interface and an `a.e` type whose single method is named `a`. Everything around it, including the components that create and call injectors, is moving to the standard Dagger and javax.inject contracts. As it stands, this injector does not fit those callers, so the alarm screen cannot have its repositories and preferences injected. It should use the standard provider and members-injector types and the usual inject entry point, so the activity's dependencies are filled the same way as every other screen's.

Today the class implements `a.e<OneBtnAlarmActivity>`. It holds five providers typed as `c<...>`, imported from `javax.b.c`, for LogUploadPresenter, PreferenceHelper, LocationRepository, AccountServiceImpl and OrderRepository. The override is a method called `a(OneBtnAlarmActivity)`. It throws a NullPointerException with "Cannot inject members into a null reference" for a null instance, and then probably fills the fields through the static helpers. Those helpers are `injectLocationRepository`, `injectAlarmRepository` and `injectOrderRepository`, and each one assigns the field from `provider.get()`. It is unclear what `a.e` and `javax.b.c` refer to.

The need comes from the callers. The components that wire injectors are being rewritten around `dagger.MembersInjector`, `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNull`. They call `injectMembers(...)` rather than `a(...)`, as PersonComponent and the new SpecialDetailComponent do. Whatever component builds this injector will pass `javax.inject.Provider` instances, expect a `dagger.MembersInjector` back from `create`, and call `injectMembers`. If this file keeps the old types, it stops lining up with its callers.

I am changing only the types and the method name, not the behaviour. Every `c<T>` becomes `Provider<T>`. These are the fields, the constructor parameters, the `create` parameters, and the parameters of the three static inject helpers. The implemented interface and the return type of `create` become `dagger.MembersInjector<OneBtnAlarmActivity>`, and `a` becomes `injectMembers`. I am not touching the null-check asserts in the constructor, the NPE guard, or the field assignments inside the helpers. I considered a thin adapter that keeps the old interface and bridges to the new one. That would leave two contracts alive and still need the odd names imported somewhere, so converting the file in place is cleaner and matches how EmergencyContactPresenterImpl_MembersInjector is being handled.

The field names are a little misleading. `settingsRepositoryProvider` carries a LogUploadPresenter and `alarmRepositoryProvider` carries an AccountServiceImpl. The activity's field names probably follow the same scheme, so renaming would spread into the activity and its component. I am keeping this change to the type migration and noting the naming as something to look at separately. I am also using the fully qualified `dagger.MembersInjector` rather than adding an import, which matches the sibling injector.

Beyond this file, the component that constructs OneBtnAlarmActivity_MembersInjector still needs checking. It must hand over `javax.inject.Provider` instances and call `injectMembers`. Any remaining `javax.b.c` or `a.e` references across the other injectors and components need the same treatment, or the build will break on mixed types. The AppComponent accessors the factories call, such as `getUtils`, `getUserRepository`, `getMapRepository` and `getTripRepository`, also need to exist under those names. That still needs a look.

A test should build the injector through `create` with simple Provider stubs and check the result is a `dagger.MembersInjector`. It should call `injectMembers` on an activity instance and assert that `locationRepository`, `alarmRepository` and `orderRepository` hold exactly what the providers returned. The two remaining fields should be checked the same way once I confirm their assignment in the method body. A second case should pin down that `injectMembers(null)` throws NullPointerException with the existing message. Calling each static helper directly with a stub provider covers the per-field paths on their own.